The test helper can only set a field's whole text at once, so tests never exercise what happens when a user actually types. Keystroke handling, such as capping a name at its maximum length or masking a password, goes untested. Tests need to be able to type into a field one key at a time, the way a real keyboard does.

Today the helper's type method calls setText on the TextComponent inside EventQueue.invokeAndWait. That skips every key listener. A field like LETextField, which checks keys in its press handler, is never tested against real input. Now that its keyTyped is meant to follow a consumed press, I need a way to produce the press, typed and released events in the order a keyboard sends them. I add a keys method that runs on the event thread. For each character it gets the key code from KeyEvent.getExtendedKeyCodeForChar. It dispatches KEY_PRESSED and KEY_RELEASED with that code, and KEY_TYPED with VK_UNDEFINED, because typed events carry no key code.

I considered a Robot instead. It would be less dependable, since it needs the field to have focus and depends on the keyboard layout. Sending the events straight to the field avoids both problems. I still need to check that the peer inserts characters that arrive this way. The tests should pin down two things: "typist123" typed into the add dialog's name field comes out as "typist12", and a password typed key by key arrives whole and shows up in the save dialog.